Several screens start AuthenticationTeachActivity and AuthenticationIDActivity with bare numbers for the "type" and "show_way" extras. Nothing at those call sites says what a 1 or a 2 means, and a caller can silently drift from the value the receiving screen checks. The callers should use the receiving activity's own named values, so the meaning is readable and stays in one place.

The edit-partner screen opens AuthenticationTeachActivity with "type" 2 for the student card and 1 for the coach certificate. It opens AuthenticationIDActivity with "show_way" 1. The receivers branch on these values, so the numbers are a contract held only by convention. AuthenticationIDActivity already talks about a LOCAT mode, in which photos can be replaced or removed, so I'll pass AuthenticationIDActivity.LOCAT for the ID case. For the card cases I'll pass AuthenticationTeachActivity.student and AuthenticationTeachActivity.teach, which need to exist on that class with values 2 and 1. I'm keeping the old numbers on purpose, so behaviour doesn't change. I'd rather point at the receiver's names than define private copies in this activity, because copies would just bring the drift back.

The same sweep covers PartnerInfoActivity's gotoTeach and gotoStudent, which should use teach and student. Its ID viewer should use NET. The result codes 2, 3 and 4 that the authentication and photo screens send back also need names, which EditPartnerInfoActivity will hold. I still need to check that onActivityResult here compares against those same names. The "show_way" 2 passed in gotoTeach and gotoStudent still needs a look too. A test should confirm that each intent carries the same integer as before: 2 for student, 1 for teach, and 1 for LOCAT.